The launcher still routes elevation, background tint and drawable wrapping through its own app.launcher helpers (LayoutUtils, BackgroundTintCompat, DrawableUtil). Those calls should instead use the standard AndroidX compat library, so the project depends on maintained, well-known APIs rather than bespoke wrappers.

ScrollbarHandle currently sets its elevation in its init block through LayoutUtils.setElevation(this, elevation), which is a helper from the app.launcher package. ViewUtil does the same kind of thing. It wraps drawables through DrawableUtil.wrap and sets background tint through BackgroundTintCompat.setBackgroundTintList. These helpers probably just forward to platform or compat calls. They add an extra dependency for behaviour that AndroidX already provides. I will switch ScrollbarHandle to ViewCompat.setElevation, passing the same arguments, and swap the import. In ViewUtil I will move to DrawableCompat.wrap and ViewCompat.setBackgroundTintList.

I am choosing the AndroidX calls over keeping thin local wrappers because they take the same arguments and ViewUtil already imports ImageViewCompat. That makes the change a one-for-one swap at each call site. On older API levels, ViewCompat quietly does nothing for elevation. I still need to check whether LayoutUtils behaved differently there. After that, I should search the rest of the codebase for remaining uses of these app.launcher helpers. If none are left, they can be deleted. A test should check that the handle's elevation, the tint on a view, and the wrapped drawable come out the same as before.